Several frame-building loops, in both the heart-break setup in the story and survival UI and in the asset loading, put each frame into a temporary variable named `explo`, even for hearts, lightning and meat. The name misleads readers. The loops should read cleanly with no misleading names, and game behaviour must stay exactly the same.

In `initStoryModeUI` and `initSurvivalModeUI`, the loop over i from 1 while i < 7 builds six heart-break frames. Each pass wraps `Assets.atlasTexture2.findRegion("hb" + i)` in a new TextureRegion, stores it in a local called `explo` and then adds it to `hbTR`. The same pattern, probably copied from the explosion loop, appears in the bomb, lightning and meat loops in Assets. The local adds nothing and its name suggests explosions where none exist. I could rename it per loop, but it is used only once, so I'll pass the new TextureRegion straight to `add`. That leaves no name to go stale.

Nothing else changes in these two methods: the bounds, the region names, the frame order and the `0.2f / 3` frame duration of `heartbreakAnim`. The Assets loops get the same inline treatment. No behaviour changes, so no new test is needed beyond checking that each animation still has the same frame count.